The navigation methods on the game class have misleading names. `showPlayScreen()` actually opens the world select screen, and `showMenuScreen()` starts a level's game screen. The ads hook is called a "menu listener". Every caller reads wrong, and it is easy to send players to the wrong place. The names should say what they actually show or control.

In StickmanGame, `showPlayScreen()` builds a `WorldSelectScreen` and `showMenuScreen()` builds a `GameScreen`. The fields `playScreen` and `menuScreen` are mismatched in the same way. `menuListener` is only used by `hideAds()` and `showAds()`. So in this result popup, the retry and next-level paths call `showMenuScreen()` to replay, while home and P/BACK call `showPlayScreen()` to go back to world selection. That is correct behaviour behind backwards names. I'll rename to `showWorldSelectScreen()` and `showGameScreen()`, rename the fields to match, and change the ads hook to `adsListener` and `setAdsListener`. Keeping the old names as deprecated aliases would keep the confusion alive, so I'm replacing them outright.

The rename has to reach every caller: LevelResultStage, PausePopup, LevelSelectScreen, the loading path in StickmanGame's render, and LevelPlayTest. The platform launchers that call `setMenuListener` probably need the new setter too, which still needs a look. Comments that mention the old names, like the P/BACK note here, should be updated as well. Behaviour must not change. Tests should still show that home and back land on `WorldSelectScreen`, and that retry and next-level start a `GameScreen`.